The unit converter and the density pages only refuse an empty field. Text such as "." or "-" gets past the check and fails when it is parsed. Tiny results such as 1.0E-4 are also treated as whole numbers, so they display wrongly. Both inputs should be refused with "Enter a value", or the prompt for the missing field, and tiny values should keep their decimals.

Today the hitung listener in CalcFragment checks only val.length() == 0 and the two spinner positions before it counts the click and calls Double.valueOf. A lone "." passes that check and throws NumberFormatException. DensityConverterFragment and DensityFragment have the same emptiness-only check, and in the converter the click is counted before the throw. I want one shared static check that simply tries Double.valueOf and catches the exception. The density pages can then call it instead of each writing its own pattern. A regex would risk disagreeing with what the parser accepts.

The second bug is in cariKoma. It looks only at the digits between "." and "E", so 1.0E-4 reads as "nol" and loses its decimals. A negative exponent always means a fractional value, so that case must count as "ada". DensityConverterFragment has the same split logic and needs the same rule.

The tests should pin down that "." gets the "Enter a value" toast, and that converting 0.0001 C to kelvin produces the steps text "1.0E-4 C = 1.0E-4 + 273.15".